The test harness paints game frames into an off-screen 240×320 image but drops the image and keeps only its Graphics. Tests therefore cannot check what was actually drawn. Tests need a way to read back the colour of a single pixel from the last painted frame.

Right now the Host constructor creates a 240×320 image, keeps only its Graphics in g and lets the image go. frames(n) paints the canvas into that Graphics n times. A test can check game state such as positions, items and scores, but it cannot look at the rendered output, because nothing holds on to the surface being drawn on. A Graphics object does not let you read pixels back, so I have to keep a reference to the image itself.

I'll add an image field, assign it when the image is created, and take g from it as before, so painting works the same way. A pixel(x, y) method then reads a single pixel with getRGB into a one-element array and returns it. It reflects whatever the most recent paint left there. Coordinates outside 240×320 are not checked here, so getRGB decides what happens. A test should paint a frame and then check the colour of a known spot.